Code reaches the main and default coroutine dispatchers through a project-local `MainDispatcher` object. It re-exports kotlinx dispatchers under several names (`instance`, `dispatcher`, `immediate`, `cpuOps`). That is confusing and harder to read. Callers should use kotlinx `Dispatchers` directly, with behavior unchanged.

`AdsMaxManager` builds its `coroutineScope` from `CoroutineDispatchers.newJob()` plus `MainDispatcher.instance`, which is just `Dispatchers.Main` under another name. The same indirection shows up across the codebase under different names. `MainDispatcher.dispatcher` is also `Dispatchers.Main`, `immediate` is `Dispatchers.Main.immediate`, and `cpuOps` is `Dispatchers.Default`. A reader has to open the object to learn that `cpuOps` means Default. I'm replacing each use with the matching kotlinx dispatcher, so the scope here becomes `CoroutineDispatchers.newJob() + Dispatchers.Main`. The effective dispatcher doesn't change, so behavior should stay the same.

This is a sweep, not a one-file edit. Kotlin callers import `kotlinx.coroutines.Dispatchers`. Java callers call `Dispatchers.getMain()`, fully qualified where a project-local `Dispatchers` is already imported. I can drop the `dispatcher`, `immediate` and `cpuOps` fields from the object. `instance` stays because the billing manager's purchase query still uses it, so the import can't be deleted everywhere blindly. I also need to update comments that name `MainDispatcher`. Nothing needs a new test, but the existing ones should still pass with the scope dispatching to Main.